Pulling down on any list screen currently triggers that screen's refresh(), even where a reload makes no sense. On the conversation screen a pull must not send a half-typed reply, and on the documents list it must not change the list. Where a pull does reload, such as the authorization list, the spinner should stay visible until the reload ends.

Today ListFragmentBase looks for swipe_refresh and, if the view is there, attaches one OnRefreshListener for every subclass. That listener calls setRefreshing(false) and then refresh(). This causes two problems. First, every screen whose layout holds the view answers a pull with whatever its refresh() does. On the documents list that is probably a rebuild that adds a second header. On the conversation screen it could probably send or discard the reply. Second, the spinner is hidden before any work starts, so a real reload shows no progress.

I will drop the generic wiring from the base class and make the javadoc say that each screen wires the pull itself. Screens that should reload, at least the authorization list, need their own listener that keeps the spinner until loading ends. I will not add an opt-out flag in the base class, because each screen knows best when its load finishes. The tests should pin three things. On the authorization list, a pull shows refreshing, the spinner then stops, and the same ids are still there. On the documents list, a pull leaves exactly one header. On the conversation screen, a pull keeps the reply text and its box visible.